The Robolectric test host can launch activities against the local test server and wait on the looper, but it cannot put the app into a signed-in state. Any test of what a returning user sees, such as the launcher skipping the splash screen when a token is already stored, has nothing to start from. Tests need a way to create real users on the test server and to make one of them the app's current user, the same way a real sign-in would. Without this, the logged-in paths go untested.

Right now AppHost starts the test server, writes its base URL into shared preferences under "domainName", and offers helpers for starting activities, following to the next one, reading visible texts and pumping the main looper. All of these drive the app from outside. None of them creates an account or stores a token. So LauncherActivity always sees a fresh install, and the branch where a stored token leads straight to MainActivity is never reached.

I want two separate capabilities. The first creates a user on the server. I'll do that with a plain HttpURLConnection POST to api/auth/register as a visitor, identityType 6, with a random UUID used as both identity and openId so repeated calls never collide. It also fills in nickName, gender, a fixed 1990 birthday, and an avatar URL under the server's oss path. I'm deliberately not going through the app's own network stack. Tests will also need users other than the app's own, for example a second person to chat with, and those requests have to look like they come from another device. That means no shared interceptors and no shared stored token. So the request helper also takes an optional token header and returns the parsed {success, code, message, data} envelope as a Gson JsonObject. newUser then returns only the data object, which carries the token. IOExceptions are rethrown as IllegalStateException so tests fail loudly instead of having to declare checked exceptions.

The second capability makes one of those users the app's current user. Rather than writing preferences by hand, signIn feeds the user JSON into AppUserManager.getBasicInfo and then setAppUserInfo with the token, which should be the same calls LauncherActivity makes after a real login. That keeps the stored state in whatever format the app itself expects. Its return value is the resulting BasicInfo.

There are a few edge cases. The read loop stops when read returns zero or less, which covers end of stream. If the server answers with an error status, getInputStream throws and the test fails through the wrapped exception, which is fine for a helper meant to run against a controlled server. newUser calls server() for both the URL and the avatar, so it will start the server if that hasn't happened yet. The new test in StartTest registers "Starter" with gender 2, signs in, launches LauncherActivity through the MAIN/LAUNCHER intent, and asserts that followNext lands on MainActivity. That pins down both that the stored token is honoured and that the helpers produce state the launcher accepts.